The OSS upload code in the Kotlin service layer doesn't compile against RxJava 2. It uses a Disposable type from an internal package instead of io.reactivex's own. It implements ResultObserver as if it were an interface. The batch upload also declares a result array of non-null strings. Credential fetching and multi-file uploads should build and work the same as before, in step with the rest of the project's move to standard RxJava types.

The OSS interface fetches Aliyun credentials on the io scheduler when the cache is missing, incomplete, or within 10 minutes of expiry. It subscribes with an anonymous ResultObserver written as an interface implementation. Elsewhere ResultObserver is now extended as a class, as in the GHService observer and the Java activities that use `new ResultObserver<...>()`. So the Kotlin object needs a constructor call. Disposable also has to come from io.reactivex.disposables to match the onSubscribe signatures used across the project. I'll switch the import rather than alias it, so every callback shares one type.

The multi-file upload is typed as ApiResponse2<Int, Array<String>>. Not every file in a batch necessarily yields a URL, so the result array probably needs to allow nulls. I'll widen it to Array<String?> in both the return type and the Observable.create type argument so they agree. Callers that consume this result need a look, because they must now handle null entries, much as GHService now filters nulls before iterating. A test should check that a batch with one failed file emits an array with a null in that slot, and that credentials are refetched when the cache is near expiry.